The PPT result helper is hard to read and maintain. Many of its fields, parameters and locals are misspelled ("Ondestory", "Comple", "lading"), single letters, or simply misleading. A field called `s` holds the export choice that the main activity sets. A flag named as if it means "add" is actually true when the entry is already in the history. The init parameters have names like `ss`, `s` and `l`. I'd like every name to say what the value is. Behaviour must stay exactly the same, and the callers and tests that use these names must keep working.

This helper drives the generate, poll, preview and export flow after a PPT is built. It keeps a destroy flag, `mOndestory`. It keeps an error counter, `mNumCount`, which is reset in the SDK WebView's onPageStarted, increased in its onReceivedError, and checked at progress 99 or above before that view is revealed. It keeps `s`, the export type that MainTwoActivity writes from the P button's callback, and oversShared reads it to choose between sharing ("1") and saving. The code does what it should. The names hide what it does, so I plan a rename-only pass.

The worst cases are the ones that mislead, not the ones that are just ugly. `mbAdd` is set to true when an entry with the same pptUrl, title and title2 already exists, and `!mbAdd` guards the append. Read quickly, that looks backwards, so I'll call it `inHistory`. `mNumCount` says nothing about what it counts, so it becomes `sdkErrorCount`. The comments already describe it that way. `s` becomes `exportType`. In net(), `signatureAlgorithm` and `convertToText` become `signer` and `signature`, because the second one is the signature passed to checkProgress. `oversShared` becomes `shareOrSave`. That matches its two branches, and I'll fix the onRefreshEvent comment that names it.

The `s` rename also removes two cases of shadowing. In init the parameter `s` was the RelativeLayout, so the field of the same name was hidden there. In the SDK client's onPageStarted, the URL parameter is also called `s`. Neither case causes a bug today, because init assigns through `this.` and onPageStarted never reads the field, but a reader can't tell that at a glance. I'm renaming the init parameters to match the fields they fill: `tvComplete`, `linBtnRoot`, `llWebView`, `loadingTitle`, `relRootLoading` and `webView`. Because of that, every assignment must keep its `this.` qualifier, or it becomes a self-assignment that does nothing. I'll check each of the eleven assignments. I'm not reordering the parameters, so positional call sites keep working.

I considered stopping at private names and leaving public ones alone. That would keep the worst offenders: `s` and `tvComple` are public properties, and `mOndestory` is internal. Renaming a Kotlin property also renames its generated accessors. So MainTwoActivity's `pptResult!!.exportType = it` has to change along with it. The activity's own fields are being renamed too, `pptResultActivity` to `pptResult` and `editOutlineActivity` to `outlineEditor`, so Java code calling `getPptResultActivity()` must switch to `getPptResult()`. WizardTest does exactly that. `mOnDestroy` is internal, so other Kotlin in the module may use it, and I still need to search for any reference. ThemeSelectActivity and MainTwoActivity get the same `mOnDestroy` spelling for their own flags, so the term reads the same across the project. `mNumFLag` and `llWebView` keep their names.

The user-visible strings stay exactly as they are, including the loading texts "正在生成PPT中…请稍后" and "正在加载PPT...", and the "加载中..." versus "正在保存文件..." dialog messages. The comments that name `s` get updated so they still match the code.

No new test should be needed, since behaviour must not change. The existing wizard test should still compile against `getPptResult()` and should still exercise the share path when the PPT file is missing. If I add anything, I'd pin down three things. Setting `exportType` to "1" must share, and any other value must save, with the matching dialog text. A duplicate entry, with the same URL and both titles, must not be appended again or saved. After destroy, polling and progress callbacks must stop touching the UI.